The item click handler in LastContactActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the parent list, the clicked row, its position and its id. The parameters should have descriptive names so the handler reads clearly. Behavior must stay unchanged.

The onItemClickListener in LastContactActivity declares onItemClick with the generated names arg0, arg1, arg2 and arg3. It reads the clicked row through arg0.getAdapter().getItem(arg2) and casts the result to a HashMap. After that it unboxes the Integer "ruid" and "suid" values. Anyone reading it has to remember the interface's parameter order to know that arg0 is the AdapterView and arg2 is the position. I'll rename them to parent, view, position and rowId. These follow the standard meaning of AdapterView.OnItemClickListener, and rowId avoids shadowing anything named id.

This is purely a rename of local parameters. Only the two uses of the parameters in the map lookup need updating. The rest of the method body, including the unboxing that the existing comment warns about, stays exactly as it is. Nothing outside the method refers to these names, so no other file needs touching. Since nothing changes at runtime, no new test is needed. Existing behavior around row clicks should simply keep passing.